In several screens, the money value of an order's or product's points is held in a local named `mycount`. The name reads like a count, but the value is a currency amount that gets subtracted from a price. This invites mistakes. Give these locals names that say they hold the points' money value, with no change in behaviour.

In the boss order details screen, `NavyUtils.getIntegral` turns `orderDetailsBean.getUseIntegral()` into a double stored in `mycount`. That value is then passed to `DecimalUtil.subtract` against `getTotalMoney()` to produce the displayed total price. So `mycount` is really a money amount in the same unit as the price, not a count. The goods detail fragment and the cart adapters use the same pattern with the same misleading name. I'll rename the local to `integralMoney` everywhere it appears. The nine-last cart adapter also has an unclear `arg2` parameter on `getChildView`, which I'll rename to `isLastChild`.

This is purely a rename. The arithmetic, formatting and text branches must stay exactly as they are. I only need to make sure every use of the local inside each method is updated so nothing still refers to `mycount`. Any other files that follow the same pattern still need a check. A test would only confirm that the displayed totals, such as total money minus the points' value, come out unchanged.